The voucher list item binding gives no typed access to the newer views in the voucher item layout. These are the toggle that expands or collapses a voucher's rules, the rules text, the remaining-amount label and the "see restaurants" link. Code that works with voucher items cannot reach them, and it cannot read back whether an item is active. Both are needed so the item can show and update this information.

VoucherItemBinding currently takes its root layout and a fixed set of TextViews ending with footerView, and stores each one in a public final field. It keeps a protected nullable Boolean active, which subclasses set through the abstract setActive, but the class has no way to read that value back. The layout now carries four more TextViews that callers need: the rules toggle, the rules text, the voucher-remaining label and the see-restaurants link. The rules text goes under the name garreVio. That name is unclear, so I'll add a short doc comment saying what it holds.

I'll add four @NonNull final TextView fields: expandRules, garreVio, voucherRemaining and seeRestaurants. They go at the end of the constructor parameters, after footerView, so that the positional order of the existing parameters stays the same. I'll also add a plain getActive() returning the stored Boolean. It can be null, because setActive takes a @Nullable Boolean and stores it in a nullable field.

Every subclass constructor call has to pass the new views in this exact order. Since they are all TextViews, a mix-up would still compile and bind the wrong views. A test should inflate an item and check that each field points to the intended view id, and that getActive returns whatever setActive stored, including null.